Writing one property into the media-store-backed properties entry wipes every other property already stored there. After setting a new key, only that key survives. Writing a property should keep all existing entries and add or replace just the one being set.

In writePropertyToMediaStore, the code opens propertyIs from fileUri, then probably opens the output stream os for the same entry, and only inside the `null != os` branch creates the Properties and loads them from propertyIs. Opening an entry for writing truncates it, as on a device. By the time load runs, the content is already empty, so the stored set holds only the key just written. The cause is the order: the read happens after the write stream exists.

I will build Properties and load them right after openInputStream, inside the same try whose catch already handles open failures, so the old content is read before anything is truncated. The write block then just updates valueCache, removes the key and sets it on the loaded set. If the input is null or fails, properties stays empty, as before. The test should fake a truncating output stream over a file holding a=1, write b=2, and check that both keys remain.